The notice detail screen, opened from the message centre, shows the article text but nothing that readers have said about it. Users expect to see the comments left on a notice under the article, each with the commenter's nickname and avatar, as other content pages do. The message tests should run against a stub backend that includes such comments, so the detail screen loads the way it would against the real service. Those tests should also report failures with short, readable messages instead of dumping the whole request log into the assertion text.

The messages test seeds a stub backend with users, articles and per-user messages. It then walks three screens: the message index, the system message list and the notice detail. It checks that unread counts fall as items are read. Opening the notice detail with mId 1 only waits for the article title "新版上线" and for message 1 to be marked read, and nothing in the fixture covers comments on a notice. Once the detail screen also asks for the comments on that notice, the stub has no such data to serve. The screen would then probably show an empty or failed comment area, and the test would not be exercising the real flow.

I add a notice-comments collection to the seeded fixture. It holds one comment on notice 1, written by user 8 ("写书人", who is already in the users list), with content "支持一下", empty head and source fields, and a create_time just after the articles. I copy the commenter's nickname and head onto the comment row rather than leaving the screen to join against users. That is probably the shape the backend returns for comment lists, so the UI renders it directly. The stub backend's routing and the detail screen's comment loading are in other files and still need a look, to confirm they read these exact field names (notice_id, form_uid, comment_content).

I am also tidying the assertions. The unread-total check currently appends the current text of message_count_tv and StubBackend.requests() to its message. That was debugging output and makes failures noisy, so it goes back to a plain message. For the system list and the article checks, I pull the idleUntil result into a local (listed, art) before asserting. This keeps the waiting apart from the assertion and reads more cleanly next to the existing pattern for shown.

Edge cases worth keeping in the test: the comment belongs to notice 1 only, so notice 2 should still load without comments, and it must stay unread when notice 1 is opened, which the existing check already pins down. A natural follow-up assertion is that "支持一下" and the commenter's nickname appear on the notice 1 detail screen. The existing read-state checks for message 1 and message 3 stay as they are.